In `ExportCallbackHandler.onFrame`, the incoming bitmap is first copied into a second local, `bitmap2`, which only ever holds the same reference and is then stored on the activity. This redundant alias makes the method harder to read. It should be dropped so the code states plainly what it does, with behaviour unchanged.

Right now `onFrame` copies its `bitmap` parameter into `bitmap2` and never reassigns either one. The only use of `bitmap2` is storing it as `resultBitmap` on the `ExportAndResultActivity` after the finish-and-return check. Since both names always point to the same object, the alias adds nothing. Using the parameter directly in that assignment removes the indirection. It keeps the ordering intact: the early return still happens before anything is stored, and the mode branching on `i` stays as it is. The unused-looking `i2` local is a similar oddity, but I'll leave it alone to keep this step narrow.

This is the same cleanup I'm making elsewhere: the `adHolder3` alias in `BannerActivity`, `l` in `SettingSeekbarListener`, and `activity2` in `BannerVariantALoadListener`. No behaviour changes, so there is nothing new to test. Existing export flows should still show the result bitmap in mode 1 and keep it in mode 2.